Updates rows in the home dashboard cast each entry to the detail type the list already returns. A comment claims other element types can reach that line and throw on bind, which misleads readers. The redundant casts and the stale warning should go, with binding behaving exactly as before.

In the inner adapter's onBindViewHolder, the code takes mDataset.getDetails().get(position) and explicitly casts it to DetailModel_2. Above the cast, a comment warns that any other element type throws ClassCastException. If the assignment compiles with the cast dropped, then getDetails() is already typed to return DetailModel_2 elements. That makes the cast a no-op and the comment describes a case the type system already excludes. Dropping both leaves the bind logic unchanged: the title and subtitle are still set and the click listener still captures the row's entry. At runtime, the compiler's own checkcast still covers any odd raw-typed data, so failure behaviour does not change either.

The same redundant-cast pattern shows up elsewhere, including CustomHomeFragment's adapters and AddModulesFragment's response and stream results. I'm cleaning those up alongside this one rather than adding suppressions. There is nothing new to test beyond the project compiling and updates rows binding title, body and click as before.